When a patrol log is submitted with both a photo and a recorded video, the video is lost: the saved log has the picture but no video. Both attachments should reach the server with the log, each in its own field, so a reported problem such as a leaking sink keeps its full evidence. This needs a regression test so the video cannot quietly disappear again.

In the upload handler, once message 22 arrives, the URLs in uploadedUrls are split into pictures and videos. Pictures are taken from index 0 up to, but not including, picModels.size() - 1. Videos start at picModels.size() - 1 but stop before videoModels.size() - 1. That end bound comes from the video list, while the index walks a combined list where pictures come first. With one picture and one video, the video loop starts and ends at the same value, so it never runs and no video URL is appended. The "- 1" probably accounts for an extra add slot in each model list, but that is my inference. More generally, once pictures fill the first part of the list, the video loop misses some or all of the videos.

I'll make the video loop run to uploadedUrls.size(), so every URL after the pictures is a video, and say so in the comment. I could instead compute the start plus the video count minus one. That repeats the placeholder assumption a second time and still depends on the video list. The remaining-entries form only relies on the pictures-first ordering. I still need to check whether a failed upload can leave uploadedUrls short, which would shift the split. The test should sign in, pick the states, enter log text, add one photo, feed back one recorded video, submit, and then assert that the server's single patrol entry has exactly one img and one video. One photo with one video is exactly the case where the old loop ran zero times.